The alarm history code is hard to read. Callers of the alarm history cache cast its split lists to AlarmHistory by hand, and several names mislead: a position is called `alarmHistory`, a list is called `dbCase`, a scroll state is called `transport`, and a fragment is called `presenter2`. Tidy this so the code says what it means and the compiler checks the element type. Behaviour must stay exactly as it is.

In the detail fragment, `onResume` already checks `actionBar` for null, so the `!!` inside that block adds nothing. In its binding code, the int read from `arguments` under "position" is stored as `alarmHistory`. The split list fetched by `accountKey` is called `dbCase`, and the entry taken from it is cast to AlarmHistory before `bindAlarmHistory`. The same cast appears in `MainActivity`, and `AlarmHistoryFragment` casts the list to `ArrayList<AlarmHistory>` twice. These casts probably exist because `getSplitList` does not state its element type. I still need to look at the cache class to make it hand back a list typed as AlarmHistory. Fixing the type once at the source is better than keeping a cast at every call site, because each cast can fail only at runtime.

With a typed list I can drop every cast and the comment warning that the cast throws. I will also rename `dbCase` to `alarms`, `alarmHistory` to `position`, `transport` to `scrollState` and `presenter2` to `fragment`, and inline the local `activity` in the item click listener. The key logic stays as it is. The missed flag is still appended as text, so absent arguments still append "null", and an absent position still reads index 0. Tests should check three things: the detail view binds the entry at the given position under the right key, missing arguments fall back to the first entry, and the list adapter still receives the cached list.